On the "more" screen, when a load-more request fails or throws, the page counter has already been advanced, so the next scroll skips a page of data. A failed or errored load-more should leave paging where it was, so retrying fetches the missed page.

The activity probably increments `page` before it fires a load-more request and passes that number into the callbacks. On success this is fine. On failure, `GetManageMoreDataCallback` only shows a toast and `HomeMoreResultCallback` only forwards to `HomeMoreFailedCallback`. Neither registers an error handler at all, so a thrown exception leaves the counter bumped as well. To fix this, I roll the counter back in both callbacks' failure path and in a new `setOnError` path. The error path still routes through `handlingExceptions` so the user keeps the usual feedback.

The rollback has to be guarded. Page 1 is a refresh and must never drop to 0. I also only decrement when `activity.page == page`, because a newer refresh or request may already have changed the counter, and I must not undo that. The callbacks write to the field, so `page` in `HomeMoreActivity` has to become `internal`. A test should check that a failed or errored request for page 2 restores page 1 on the activity. It should also check that a failure on page 1 leaves it at 1, and that a stale failure leaves a changed counter alone.